When a channel's stream ends, or the player sits in an error or stalled state, the reconnect attempt shows "Reconnectant…" but nothing plays again. The retry should really reopen the same URL from its default position, so that a channel that finishes or drops comes back on its own.

The reconnecta runnable bumps intents, logs, reports the "Reconnectant…" status, then calls player.prepare() and setPlayWhenReady(true) and re-arms the watchdog. It never calls setMediaItem, so the same URL is kept. The trouble is that prepare() only does anything when the player is idle. After a playback end, or during a stall, the player is not idle, so the retry is a no-op. Even after an error it resumes from wherever the position was left. Re-setting the media item would work too, but it goes against the point of reusing the current item. Calling player.stop() first forces the idle state, and seekToDefaultPosition() rewinds, so prepare() really reopens the stream. I'll update the doc comment to match.

Tests should cover two things. First, a short clip that ends triggers exactly one retry and then plays again. Second, the growing back-off between retries still holds. For that second test the server now has to be stopped and the channel switched, because a working stream should no longer fail.